In FontAdapterTextView, turning fake bold off always resets the view to the default typeface family, which throws away any custom font family the caller set. Only the medium styling from fake bold should be undone, so that custom families survive toggling bold off.

Today the off branch of the fake-bold toggle calls super.setFakeBoldText(false) and then always calls setTypeface(Typeface.defaultFromStyle(getTypefaceStyle())). The existing comment admits that this drops any custom typeface. The cause is that the reset cannot tell "medium family I applied for fake bold" apart from "family someone set later". So the fix is to undo the family only when fakeBold was true and the current getTypeface() still equals Typeface.create("sans-serif-medium", getTypefaceStyle()). I will also replace the comment. fakeBold is still cleared either way.

This relies on Typeface.create returning an equal instance for the same family and style, which is probably true because of system caching, but it should be checked. Turning bold off when it was never on now leaves the typeface alone. The same off branch in the FontAdapterButton variants, and in the TextView that tracks mediumBold, needs the same guard, using each class's own flag and style getter. Tests should cover three cases. First, bold on then off with no other change gives the default family. Second, bold on, then a custom family, then bold off keeps the custom family. Third, turning bold off while it was never on leaves any preset typeface untouched.